Presenter and view-model constructors each take a different host type for the same job: PresenterHost, Host, ScreenHost, ScreenOwner, ViewModelHost. That makes screens inconsistent and harder to wire up together. They should all accept one shared constructor dependency type, starting with MenuSelectState.

Right now MenuSelectState takes a PresenterHost<MenuSelectModel> from binding and passes it to super, to StatefulPresenter. Its sibling screens do the same with other names. CancelOrderState and a profile model use PresenterHost, PinState and EmergencyState use Host, another ProfileViewModel uses ScreenHost, FareInfoViewModel uses ScreenOwner, and WalletViewModel uses cd.ViewModelHost. They all play the same role, so the split is only naming drift. I am standardizing on cd.ModelDependencies, parameterized by the model type. I am not picking one of the existing binding types because the cd package already serves the ViewModelBase side.

For MenuSelectState, only the import and the constructor parameter type change. The items GroupBinding and the super(host) call stay as they are. The catch is that StatefulPresenter, ManagedPresenter and ScreenViewModel, along with whatever creates these classes, have to accept ModelDependencies. That still needs checking across the project. A compile of every screen is the real test.